FileStream's URL getters are cluttered. Each one initialises a local to an empty string, overwrites it with the StreamHelper result, and then returns it. One of them also names its helper differently from the others. Please tidy these methods without changing what they return, as part of a wider cleanup that makes the code easier to read.

Right now getExtendedStreamZipUrl, getMainStreamZipUrl and getOldOperationThumbnailUrl each declare a String set to "". Each builds a StreamHelper from this.mpxContext and assigns the helper call's result to that string, so the empty string is never what comes back. Each then returns the local. The locals carry no meaning, so returning the helper call directly gives exactly the same values, null included if the helper ever returns one. getOldOperationThumbnailUrl names its helper strHelper while the other two use streamHelper. I'm making that consistent.

I'm keeping one StreamHelper per call instead of a shared field. Sharing it would change when the helper is built, which is more than a readability cleanup should do. The same pattern turns up elsewhere: pass-through getAttributeList overrides, == true and == false comparisons, a doubled semicolon, redundant casts, and temporaries in StreamHelper and BaseDataHelper. I'm tidying those alongside. No behaviour changes, so existing tests should pass as they are. A simple check is that each getter returns whatever the matching StreamHelper method returns for a given ID.